The buy list misbehaves when it refreshes. Each time the page becomes visible, on resume, or when a refresh event arrives, it reloads at whatever page the user last scrolled to instead of starting from the top. The list can open partway through its results. Separately, when loading a later page fails, the load-more footer never shows the failure. Refreshes should always start from page 1, and failed load-mores should be shown as failed.

Right now three refresh paths call tradeTypeData with String.valueOf(current). These are the visibility branch that also calls isCanSell, onBuyFragmentResume, and the freshBuyList event handler. None of them reset current, so after the user has paged forward, a refresh asks for that later page. The comment in onBuyFragmentResume even says it deliberately skips resetting to page 1. The fix is to set current = 1 right before each of those calls and to update the comments to match. I'm not changing tradeTypeData to ignore its page argument, because the load-more path probably relies on passing a higher page through it.

In the failure handler, current is rolled back when it isn't 1 so the same page can be retried. But buyAdapter is never told the load failed, so its footer probably stays stuck in the loading state. I'll call buyAdapter.loadMoreFail() inside that same branch, so a failed first-page load doesn't touch the footer. A test should check that a refresh after paging requests page "1", and that a failed page-2 load both rolls current back and puts the adapter into the load-more-failed state.